ApiClient builds its HTTP client from the classes qi.g0_2 and qi.h0_2, whose names say nothing. Other networking code is moving to the okhttp3 types. ApiClient should use the same readable OkHttp client and builder types so its setup can be understood and maintained, with no change in behaviour.

Today the static initializer creates a g0_2 (held in a variable oddly named magicNumber), passes it to the h0_2 constructor, and then builds the shared Retrofit instance with the base URL. The pair behaves like a client builder followed by the client built from it, which is the OkHttp shape. So I am swapping the imports to okhttp3.OkHttpClient and its nested Builder and using those types. AioServiceBuilder already uses OkHttpClient.Builder, so this matches it.

I keep the construction as it stands, with the builder handed to the OkHttpClient constructor, rather than switching to builder.build(). This keeps the change a pure renaming. Since nothing is set on the builder, the client should have OkHttp's defaults. I still need to confirm that this constructor can be called from this code, and that httpClient is actually passed to Retrofit further down. I also need to search the project for any other uses of the qi classes. A test should check that ApiClient.retrofit initializes without throwing and still has its expected base URL.